The cart has several behaviours that nothing checks yet. Users should see how much more they need to spend for free shipping, and that hint should go away once they reach the threshold. The gifts of a promotion should still be viewable after the user deselects the goods that earned them. The "重新加载" reload control should show only while the shop cannot be reached, in both the cart tab and the standalone cart screen. It should never appear next to "结算" once the cart has loaded, or after an order is placed. I want tests that hold these behaviours in place.

The cart tests already cover totals, stock limits, add-on promotions and the empty-selection toast. They also cover the flow from settling to the order result, ending at "查看订单" and an empty server cart. They do not cover the freight hint, the gift view once a promotion is no longer met, or what the no-net layout shows. Those are the places where a layout can show the wrong mix of views without any total being wrong. I plan to test each one through the screen the user actually sees, using the existing helpers: loginAs, put, startApp, cartTab, row, group, follow, waitUntil, settle, text, texts and shownTexts.

For freight, one 陶瓷砂锅 (goods 1002) gives a total of ￥89.0. The line should then read "快递运费10.00元，订单满99元包邮，还差10.00元". Tapping the plus child of its NumberBtn raises the total to ￥178.0, and after that no text should contain "快递运费". I wait on the total before checking each state so the assertion does not race the recalculation. I also call settle so the adapter has finished binding before I read the text.

For gifts, I add the fridge (goods 401) and then deselect it with iv_select, which brings the total to ￥0.0. The group row should still say "查看赠品". Tapping ll_see_gift should open GiftActivity titled "查看赠品", and its list should include both "颜色:黑色" and "颜色:粉色". tv_complete should then finish the activity. This makes sure that an unmet promotion does not hide the gifts.

The reload cases are the delicate ones. On the tab, I stop the shop before startApp and wait for no_net to become VISIBLE. The shown texts should then be exactly "重新加载" and "领券中心". I restart with ShopServer.start and point ygapp.server at the new URL. The restarted server probably starts with empty state, so I have to call loginAs and put again before pressing reLoad. Once the total reads ￥2399.0, "结算" should be shown and "重新加载" should not. The standalone CartActivity is harder to reach while offline. I open it from a goods detail page through iv_cart, but only after waiting until getGoodsDetail has been requested at least once. Otherwise stopping the shop would break the detail page instead of the cart. The checks are the same as on the tab: reLoad shown and tv_commit hidden while offline, and the reverse after reloading. If the app currently leaves either view visible, these tests will show it. I will need to check how no_net, reLoad and the settle bar are toggled in the cart fragment and in CartActivity.

I also add one assertion to the existing settle test. Once "查看订单" appears, neither tv_commit nor reLoad may be shown. I include the shown texts in the failure message so that a failure is readable.

The new tests need imports for ShopServer and assertFalse. The methods are declared as throwing Exception, probably because starting the server can throw. Restarting the server means reassigning the shop field, which should hold across tests, assuming the base test case recreates the server for each test. That is worth checking. The other test classes are getting similar no-net and visibility checks, so it makes sense to keep the same restart pattern in all of them.